In the activity that builds the PDCA "act" summary, several local variables have names that misdescribe what they hold. The size of the lawyer and witness lists is kept in a variable named like a loop index. The object holding answer statistics is named as if it were a bar chart. The financial summary object is named as if it were an expense check. Anyone reading or changing these blocks has to stop and work out what each name really means. The names should say what the values are, and the screen must behave exactly as it does today.

The activity fills several summary widgets. For lawyers and witnesses, it takes the list from `lawyerTable.lawyers` or `allyTable.items`, stores its size in `ix`, and branches on it. Zero turns the name red and shows the `divorce_alert` string. One shows the first entry's name. More than one shows the first name, a newline, and "+" with `ix-1`. In the lawyer case it also asks `lawyerTable.getMostInvolvedCount()` and, if `ok` and a lawyer comes back, swaps in that lawyer's first name while keeping the same remaining count. The SWOT block builds an `AnswerStats` named `barChart`, formats four percentages, checks `total == 0.0` for the alert, and otherwise picks a band from `getNetScore()`. The budget block builds a `FinancialSummary` named `expCheck` and formats three amounts.

The issue is purely naming. `ix` reads like an index into the list, but it is the list's length, and the code subtracts one from it to get "how many more". A reader can easily think `ix-1` is an off-by-one index fix rather than a count of the other entries. `barChart` suggests a view or chart widget when it is a statistics helper, and `expCheck` hides the fact that the object carries assets, outflow and remaining totals. I'll rename them to `count`, `answerStats` and `financialSummary`, which match the kind of value or the class name.

I considered deeper cleanups the code invites. One is pulling the lawyer and witness branching into a shared helper, since the two blocks are nearly identical. Another is computing `getNetScore()` once instead of calling it again for the below -30 color check. Both would change structure or call patterns and deserve their own review. `getNetScore()` might not be a pure getter, so merging the calls is not obviously neutral. I'll keep this to renames only, so the behavior is plainly identical.

The `ix` variables are declared separately inside each `else` block, so renaming each to `count` causes no clash between the two scopes. I do need to check that no `count` already exists in the enclosing method scope, or the Java compiler would reject the shadowing local. The same goes for `answerStats` and `financialSummary` in their methods. Every use must be renamed together: the size checks, both `count-1` string builds in the lawyer block including the replaced-name line, and every field and method access on the two objects. Nothing outside these methods refers to these locals, so no other file needs to change.

Edge cases stay as they are. With zero entries the alert color and text still apply. With exactly one entry there is no "+" suffix. If `getMostInvolvedCount` fails or returns no lawyer, the first name stays. The comparisons `total == 0.0`, `> 100`, `< -30` and `remaining<0` are not touched.

A test, if one exists, should check the unchanged output. For the lawyer and witness rows that means 0, 1 and several entries, and for several entries the suffix should read "+" and the list size minus one. For SWOT it means the zero-total alert plus a score in each band and the red color below -30. For the budget it means the red color only when remaining is negative. A clean compile plus these checks shows the rename changed nothing.